The test harness currently counts a view as visible, both when listing on-screen text and when finding a view by its text or description, whenever its visibility flag is VISIBLE. That includes views laid out with zero width or height, such as a hidden icon sized 0, which no person can see. Such views should be treated as not shown, so that tests only see what a user sees.

Today `collect` and `find` in AppHarness walk the view tree and skip a subtree only when `getVisibility() != View.VISIBLE`. A view that is VISIBLE but laid out with no room, for example an icon sized 0, still gets its text collected and can still be matched by text, description or hint. A test can then "see" or "tap" something a user never could. I add a small helper, `unseen`, that is true when the view `isLaidOut()` and its width or height is 0, and I check it next to the visibility test in both walks. Requiring `isLaidOut()` keeps views that have not had a layout pass yet from being dropped only because their size still reads 0.

I leave `findField` alone for now, since it has its own visibility test and probably deals with input fields that still need a look. A test should cover a VISIBLE view laid out at zero width (and one at zero height). It should check that the view's text is missing from the collected output and that finding by that text does not return it, while a normally sized sibling is still found.